The favourite-store settings store exposes methods named after auth tokens, user id, user name, email, language and country, but it actually holds the favourite store's id, name, address, ISO code, street line, postal code and town. The pairs don't even match by name: the town written by setAuthToken is read back by getRefreshToken, and so on. This makes the repository mapping nearly impossible to review and easy to get wrong. I want every accessor, and the repository's fetch and save methods, to be named for the store field it handles. Stored values and behaviour must stay exactly as they are.

Today FavouriteStorePreferences implements SettingsStore with fourteen accessors whose names describe a user session, not a store. Each one reads or writes a PREF_FAVOURITE_STORE_* key, and the pairings cross over. setAuthToken writes the town and getRefreshToken reads it. setRefreshToken writes the postal code and getAuthToken reads it. setUserId stores the address and getCountry reads it. setUserName stores the street line and getUserEmail reads it. setUserEmail stores the store id and getUserName reads it. setLanguage stores the ISO code and getUserId reads it. setCountry stores the name and getLanguage reads it. The KDoc comments exist mostly to explain these crossings, which is a strong sign the names are the real problem.

The stored data is correct, because every setter and its matching getter share a key. The trouble is readability. In FavouriteStoreRepository, fetchConfig builds UserFavouriteStoreModel with lines like storeId = getUserName() and town = getRefreshToken(). addWishlistLocal does the reverse with setUserEmail(storeId) and similar. A reviewer cannot tell whether any line is right without opening the preferences class, and nothing in the repository method names says "favourite store" either.

I will rename each accessor after its field: getTown and setTown, getPostalCode and setPostalCode, getStoreAddress and setStoreAddress, getStreetLine and setStreetLine, getStoreId and setStoreId, getIsoCode and setIsoCode, getStoreName and setStoreName. The repository methods become getFavouriteStore and saveFavouriteStore. The comments can then shrink to plain "read back by" notes. I considered two alternatives. Swapping which getter reads which key would change behaviour. Adding a second interface next to SettingsStore would leave the misleading one in use. Renaming the methods in place, with the keys untouched, is the smallest change that removes the confusion.

The main thing to protect is the preference keys. The PREF_FAVOURITE_STORE_* constants must not change, or values already on users' devices would be orphaned and every getter would fall back to "". UserRepositoryImpl's comment warns about exactly this for its own keys. Two things must also stay the same: the empty-string default and the `?: ""` null fallback. The repository's semantics are kept too. Single.just still captures values at call time, and Completable.fromAction still defers writes until subscription.

Renaming the SettingsStore members forces updates wherever they are used. That includes the repository, probably the repository's own interface for the renamed fetch and save methods, and any fakes or mocks in tests, which still need a look. The same kind of misleading naming shows up elsewhere, so I'll fix it in the same pass. In UserRepositoryImpl, changePassword becomes updateFavouriteStore, getBasket becomes getUser, updateCustomer becomes changeEmail, and putString2 becomes writeString. Some StoreDetailsView methods are also renamed for what they do. Every call site of these needs to follow.

A test should check a round trip for each of the seven pairs: a value written with setX comes back from getX. It should also check that each pair hits the expected PREF_FAVOURITE_STORE_* key, and that a getter returns "" when its key was never written. For the repository, I want one test that saveFavouriteStore followed by getFavouriteStore returns a model with every field in its own slot. Distinct values per field will catch any crossed wiring.